Our print handling, and the request dispatch code around it, compares request types and print modes against bare numbers such as 0 and 100. This makes the code hard to read and easy to break if a code changes. We want named values here, matching the rest of the request handling, with behaviour unchanged.

In PrintText, the print path checks print_via == 0 to decide whether to send the text through PrintWiFi using ip, porta and timeout. The printer lookup checks tipo == 100 to choose between two queries. With tipo == 100 it joins locais to impressoras on the local's id_impressora and filters by the local's id. Otherwise it reads impressoras directly by id. The dispatcher routes both 100 and 101 here, so a reader has to know that 100 means the "by local" variant. I want to give these numbers names in a shared Const class, the same way the other dispatch code in TipoConsulta, ProcessaComandoSQL, ProcessaTexto and MainFrame is being converted. I prefer that to a local private constant.

The values must keep their current numbers exactly. Const.PRINTER needs to be 100 and PRINTER_2 needs to be 101, and VIA_WIFI needs to be 0. The client sends these codes over the wire, so renumbering them would break the protocol. A test should check that tipo 100 still selects the join query and 101 selects the direct query. It should also check that print_via 0 still goes through PrintWiFi.